Playlist metadata is shuttled around through positional string arrays. One fixed array gives the JSON key names, a matching array holds the field values, and a setter assigns fields by index. Loading, saving and the builder all go through this. Anyone who adds, removes or reorders a metadata field has to keep three index orders in step by hand, and a mismatch quietly puts values in the wrong field. I want loading, saving and building to refer to each field by name, with the on-disk format and behaviour left exactly as they are today.

Right now `Playlist` keeps a static `FIELDS` array of eight JSON key names, a private `values()` that returns the eight fields in the same order, and a private `setValues(String[])` that assigns `values[0]` through `values[7]` back to the fields. The loader fills a `String[]` from `json.optString(FIELDS[i], null)` and hands it to `setValues`. The saver zips `FIELDS` with `playlist.values()` into a `JSONObject`. The builder's `build()` makes an array from `playlist.playlistId`, `playlist.title` and its own six metadata fields, then calls `setValues`.

The trouble is that correctness hangs on three separate orderings agreeing: the key list, the `values()` array and the index assignments in `setValues`. Nothing checks that they match. Swap two entries in one of them and description and author land in each other's fields without any error, and the playlist still round-trips to the same mismatched state. The indirection also saves almost nothing, since there are only eight fields.

I considered keeping a single table of key names paired with getters and setters. That is more machinery than eight fields call for. Writing each field out by name is simpler. In the loader that means eight direct `loaded.x = json.optString("x", null)` assignments. In the saver it means a chained `JSONObject.put` per field, which fits how the track objects are already built. In `build()` it means assigning only the six fields the builder owns. `playlistId` and `title` are already on `playlist`, so the old round-trip through the array only wrote them back to themselves.

Behaviour has to stay the same. The JSON key strings must match the old `FIELDS` entries exactly, or existing saved playlists stop loading correctly. The null default in `optString` stays. On save, `put` with a null value behaves the same whether it is chained or called in a loop, so null fields are written exactly as they are now. Once nothing uses `FIELDS`, `values()` and `setValues`, I delete them. They are private, so no other file can depend on them.

A test should save a playlist whose eight metadata fields all hold distinct values, load it back, and check each field by name. Distinct values catch any key that has been swapped. A second case should leave some fields null and check they come back null. A third should check that the builder's output carries the given id and title plus the six metadata values, each in the right field.